The pulsing dot view starts its scale animation when it is created and never stops it. When the view leaves the window, for example when it scrolls off screen or its screen closes, the animation keeps running. That wastes work and can keep the view alive longer than needed. The pulse should stop while the view is detached and resume once it is attached again.

Right now `InstagramDotView` creates two animators in `init` through `createScaleAnimator`, one for `View.SCALE_X` and one for `View.SCALE_Y`, and starts both at once. Both are local vals, so nothing keeps a reference to them and nothing can cancel them later. Since this is a pulse, the animators probably repeat, which means they keep driving the view after it leaves the window. To control them over the view's lifecycle I have to keep them, so I will turn them into private properties assigned in `init`. I am leaving the existing start in `init` as it is.

I will cancel both in `onDetachedFromWindow`, before calling super, and start them again in `onAttachedToWindow`. The first attach happens after `init` has already started them, so I guard the restart with `isStarted` on `pulseAnimation1` so they are not started twice. After `cancel()`, `isStarted` goes back to false, so any later attach starts them again. Because the two animators are always started and cancelled together, checking one of them is enough, and X and Y stay in step, which keeps the scale uniform. A cancelled animation leaves the scale wherever it stopped. Restarting resets it to the animator's own start values, so a small jump on reattach is acceptable.

A test should check that the first attach does not start the animators a second time, that detaching leaves both animators not running, and that reattaching starts both again. It should also check that repeated detach and attach cycles behave the same way, as they would for a view that is reused in a list.